The shopping-list preview panel loads its toolbar icons, builds its buttons and uploads the grocery list through its own helper classes, while sibling panels (the shopping list card, the supermarket panel, the recipe panel) are being moved onto one shared file/button helper and one shared HTTP page fetcher. This leaves the preview panel on a different path from the rest of the UI. It should use the same shared helpers. Users should see no difference: the same icons, tooltips and popup menus, and the same handling of a failed upload or a rejected login.

The preview panel builds its toolbar in two branches. In one branch it creates IconButton instances with an action and a popup handler for clear, assign-supermarket, print and send, plus a plain share button. In the other it creates plain JButtons for clear, print, send, share and costing, each wired to its own listener. Every icon comes from GuiUtils.getIcon with a png name, and every plain button comes from GuiUtils.createButton(icon, tooltip). Further down, the upload routine URL-encodes the account data and creates a WebClient. It exports the main supermarket's grocery list, sends it, and on a "FAILED" result calls showConnectionError and returns. "INCORRECT" goes down a separate path that the comment says also clears the stored account.

The problem is not a bug in this file. It is that the same jobs are handled by different helper classes in different panels. The shopping list card panel uses AppFiles and HttpClient, the supermarket panel uses GuiUtils.createActionButton, createIconButton and loadIcon, and this panel uses GuiUtils.getIcon and WebClient. Those panels are being moved to FileUtils.loadIcon, FileUtils.createButton and HttpPageFetcher. If this panel stays behind, it keeps the old helpers in use, and any change to how icons are found or how connection errors are reported has to be made twice.

I am doing a direct swap at each call site. The alternative would be to keep GuiUtils and WebClient as thin forwarders to the new helpers. The other panels call the new helpers directly, so a forwarding layer here would only keep a second name for the same thing alive. The swap is mechanical. Icon names, tooltip keys from Messages, action and listener objects, setContentAreaFilled(false), setBorderPainted(false) and the popup handlers all stay as they are. The IconButton constructor already accepts an Icon, so it should take whatever FileUtils.loadIcon returns without change.

A few things need checking before I trust the swap. FileUtils.loadIcon has to resolve clearShoppingList.png, supermarket.png, print.png, send.png, share.png and costing.png from the same place GuiUtils.getIcon did. Otherwise buttons come up blank or throw. FileUtils.createButton needs an (Icon, String) overload that treats the string as the tooltip, as the old call did. The supermarket panel also calls it with an Action and with a third argument, so I should confirm which overload this panel actually resolves to. For the upload, HttpPageFetcher must provide the same send method with compatible arguments and return value. The method I use on "FAILED" is notifyIfNonEmpty, and its name is unclear for an error report. I need to read it and make sure it actually shows the connection-failure message to the user in this path, rather than staying silent.

Other things to update: this file's imports, where GuiUtils and WebClient are replaced by FileUtils and HttpPageFetcher; the sibling panels that are changing alongside it; and probably any other remaining callers of GuiUtils.getIcon or WebClient. After that, the old helpers can probably be removed if nothing else uses them, which I still need to check across the project.

A test should check that each icon name used here loads to a non-null icon through FileUtils.loadIcon. It should also check that each toolbar button in both branches keeps its expected tooltip text and, for the IconButtons, its popup handler. For the upload, a stubbed fetcher returning "FAILED" should cause a user-visible notification and an early return. A stubbed "INCORRECT" should still reach the account-clearing path unchanged.